Every Robolectric test class in the app's test suite starts a fresh install by hand, each in its own way. They clear the database singleton by reflection and mark external storage as mounted. Some also close the old connection or swap in their own task executor and settle loops. The copies have drifted apart. We want one shared fresh-install setup that every test class uses the same way, so each test starts from a clean app.

In SettingsTest, setUp calls resetDatabase and then sets ShadowEnvironment to MEDIA_MOUNTED. resetDatabase is also an @After method. It reflects on PoopLogDatabase's private static "instance" field, closes the helper if one is open and nulls the field. ViewsTest, EntryTest and ReportsTest only null the field without closing it. ReportsTest also installs its own ShadowPausedAsyncTask executor with a running counter and a settleTasks loop. EntryTest carries its own awaitTrue polling loop. Each class has drifted, so a test's starting state depends on which file it lives in.

I'll move the reset into AppTestSupport.freshInstall, covering the database singleton, the storage state and whatever the worker tasks need. SettingsTest's setUp then becomes a single call to it and drops the @After and the reflection imports. Whether freshInstall closes the old helper before dropping it still needs a look, since SettingsTest did that and the others didn't. It could also be a problem for a test that leaves a connection open. ReportsTest switches to plain settle, and EntryTest to a shared settleUntil, so those helpers have to wait for background work. The existing backup, restore and PIN tests should still pass unchanged on a clean database each run.